The view-model helper lambdas for fragments such as SignUpWaitingPopupFragment hold their store-owner provider as the unclearly named getAbandonedBeforeReadyRatio type and read it through RemoteActionCompatParcelizer(). That type says nothing about what it holds. These helpers should accept and read a standard Kotlin lazy value instead, so callers can pass one directly and the code reads plainly.

Today the extras getter for SignUpWaitingPopupFragment keeps a storeProvider field of type getAbandonedBeforeReadyRatio. In invoke() it calls RemoteActionCompatParcelizer() on that field and casts the result to ViewModelStoreOwner. It then checks for HasDefaultViewModelProviderFactory to choose the creation extras. The call plainly means "give me the resolved owner", which is what kotlin.Lazy.getValue() does. So I'll type the field and the constructor parameter as Lazy, import kotlin.Lazy, and call getValue(). The cast, the instanceof check and extrasOverride stay as they are. I'm not wrapping a Lazy inside the old type, because that would keep the unclear indirection in place.

This can't be done in one class alone. Every constructor call site must now pass a Lazy. The sibling producers must move together: viewModelStoreGetter, defaultFactoryGetter, and the ViewModelStoreProducer classes for the other fragments. Otherwise the shared owner value can't be handed to all of them. The places that build these lambdas probably need a look too. A test should show that invoke() reads the owner from the Lazy and uses its default extras when it implements HasDefaultViewModelProviderFactory.